The profile installer diagnostic callback on BatteryOptimizationCheck always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code the installer actually reports. That makes the debug log misleading when trying to work out whether a current or reference profile exists on the device. The log should show the name of the diagnostic that was really received, so the output can be trusted when checking profile installation.

Right now onDiagnosticReceived(code, data) ignores both of its arguments and writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any diagnostic the installer sends, such as a missing reference profile, shows up as the compressed-profile message, so the log says nothing useful. I'll map the incoming code to its name with a when over the diagnostic constants on ProfileInstaller: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Then I log that name. The file only imports the DiagnosticsCallback alias, so I also need to import ProfileInstaller itself to reach the constants. Using the library constants instead of literal integers keeps the mapping right if their values ever change.

For any code outside those five, I fall back to an empty string rather than crashing, and I leave data unused as before. A blank log line for an unknown code isn't very helpful; printing the number would be better, but I'm keeping the log tag and the rest of the class as they are. A test should send each of the five constants and check that its exact name is logged, and send an unlisted code and check that an empty message is logged with no exception.